When I create a personal card and an image upload fails, nothing happens. No message appears and the card is never submitted, so I can't tell what went wrong. Upload failures should show the error message so the user knows to try again.

In CreatePersonalCardPresenter, the image upload path has empty onError callbacks. One is in the branch where both new files and old paths exist. The other follows it, before the branch that handles only oldPicPath and is probably the new-files-only upload. When an upload fails, the failure is swallowed. Submit is never reached, so the screen just sits there with no feedback. The comment above the combined branch even states that failures are silently dropped.

I'll make both onError handlers call ToastUitl.showShortToast(msg) so the server or network message reaches the user. I'll also update the comment to match. I'm keeping the existing behaviour of not submitting on failure, because submitting with a partial picture list would be worse. Routing the error through the view interface would be another option, but the short toast is simpler. When several files upload in a loop and more than one fails, the user could see repeated toasts. That's acceptable for now. A test should confirm that a failed upload shows the message and does not call submit.